The adapter that lists study results on the sentence summary screen is named SummaryAdapter2. That name says nothing about its job and is easy to confuse with SummaryAdapter. It should be renamed to describe what it shows, without changing how the screen behaves.

SentenceSummaryActivity holds two adapters. summaryAdapter is a SummaryAdapter. resultAdapter is a SummaryAdapter2, which backs the result_container RecyclerView in a two-column vertical GridLayoutManager. The class's own doc comment says it lists study results, with a correct or wrong icon and a tinted, rounded background per row. It works on SummaryData.StudyResult, so the "2" suffix hides its purpose. I'm renaming the class to StudyResultAdapter. In this activity that means updating the import, the field type and the constructor call in initViews, and nothing else. The field name resultAdapter already fits, so it stays.

The inner SummaryViewHolder keeps its name in this pass, to keep the rename narrow. Any other places that import or construct SummaryAdapter2 probably need the same update, and I'll search the project for them. There is no behaviour to test beyond the screen still building and binding results as before.